DoAppl can already fill in what an application lacks from its Xxx.par table, and a test covers that. The -GG and -GM options have no test at all. They build the window class and the menu entry from the pattern sources Muster2GUICode.java and Muster2GUIMenue.java, placing generated code at their marker lines. A broken pattern, a marker that is never replaced, or a wrong component count would go unnoticed until someone generates a GUI by hand. The test suite should prove that -GG and -GM, together with -O, produce a usable window class and menu code for a sample application.

The test class currently builds a temporary source tree in setUp: a src folder with de/dorrira/jfi, an empty GUI folder below it, and a small SchreibenLog.java with one field and its getter. The one existing test runs DoAppl.main with -NSchreibenLog and -O. It checks that the updated source goes to the test folder, that getDatei is not duplicated, that a main method is present, and that the file still ends with a brace. The jfi folder is only a local variable in setUp, so no other test can add files next to SchreibenLog.java.

For -GG and -GM the pattern sources have to be findable under the source folder, so I promote jfi to a field and create a Muster folder inside it. I copy the real Muster2GUICode.java and Muster2GUIMenue.java from src/main/java/de/dorrira/jfi/Muster into that folder. I could write tiny hand-made patterns with a single "// $$$" marker, but then the test would only check the substitution mechanics. A change to the real patterns that breaks generation would slip through. Copying the real files ties the test to what users actually get. It does depend on the working directory being the project root, which is how the relative path is resolved.

I then call DoAppl.main with -NSchreibenLog, -GG, -GM and -O and read the results from test/DoAppl below the temp root. The existing setup probably redirects the user values there, and I still need to confirm it. For the window class SchreibenLogG.java, the file must start with the GUI package and import de.dorrira.jfi.SchreibenLog. It must create a SchreibenLog instance and call its run method from the inner code through SchreibenLogG.this. The component array is the sharpest check: the pattern has 13 standard entries, and SchreibenLog.par has three flags that each add a button and a menu item, so the array must be sized 19.

The most likely failure is a half-done substitution. So I assert that the output contains neither the pattern's unreplaced "new JComponent[13]" nor any leftover "// $$$" marker. For the menu, the output jfiApplG.java must contain a SchreibenLogAL class implementing ActionListener and a FGUI.makeJButton call with the label "SchreibenLog" and that listener.

The class comment should now mention -GG and -GM alongside -O, so the test's purpose stays readable. Whether DoAppl really searches for the patterns by name anywhere under the source folder, rather than at a fixed path, still needs a look in DoAppl. If it uses a fixed path, the search has to change along with this test. The same goes for anything in FGUI the generator touches at generation time.